Removing a given amount of items by group from a unit's inventory can take more than was asked for. When matching items sit in several backpack slots, each slot gives up the full requested amount. With stacks of 2 and 5 potions, asking for 3 can empty far more than 3. Removal should stop once the requested total is reached.

In InventoryHandler's group removal, the loops over the inventory slots call decreaseItemsBy(oneByOneRemove) on every slot whose item type matches the group list, or on every slot when all is set. They then add what each slot gave up to totalRemoved. Every matching slot is asked for the whole requested amount, so nothing caps the running total. With a stack of 2 followed by a stack of 5, the first slot gives 2 and the second is still asked for 3, so 5 potions are taken instead of 3. The same pattern appears in three loops, one of them nested in a deeper slot walk, and all three need the fix.

I pass each slot only what is still owed, oneByOneRemove minus totalRemoved. A slot asked for zero should give nothing. I'd like decreaseItemsBy to confirm that a zero or negative request is harmless before I depend on it. I choose this over breaking out of the loops because it keeps the three loops alike and still works when the stacks are smaller than the request. The test adds 2 and 5 small potions to the swordman's backpack and removes 3 of group "POTION". It asserts that the call returns true and that 4 potions remain across the two slots.